The sticker package DAO is written against a base class, property type, statement type and config type with unclear single-letter names. Its overrides take and return plain Object, and binding goes through a field reached as `stmt.a`. Nothing checks entity or key types at compile time, and the class does not line up with the greenDAO library the rest of the database layer is meant to use. I want this DAO, like its sibling package DAOs, to be a normal typed greenDAO DAO for StickerPackageInfo with a Long key. It must keep the same table and column layout, and refresh, key detection and updates must all work.

Right now StickerPackageInfoDao extends a class called `a` from `j0.a.b`. Its column descriptors are instances of `f`, its second bindValues overload takes a `c` and binds through `stmt.a`, and its constructor takes `j0.a.b.i.a`. Every override is declared on Object: bindValues, readKey, readEntity, updateKeyAfterInsert and getKey. Each method that takes an entity casts it to StickerPackageInfo inside. The Properties table lists 23 columns, ordinals 0 to 22. Both bindValues overloads bind at ordinal plus one, and readEntity reads at offset plus ordinal.

The missing piece is the library contract. I want the class to extend AbstractDao<StickerPackageInfo, Long> and use Property, DatabaseStatement and DaoConfig from org.greenrobot.greendao. Then the overrides can name their real types: StickerPackageInfo for entities and Long for readKey, getKey and updateKeyAfterInsert. DatabaseStatement exposes clearBindings, bindLong and bindString directly, so the `stmt.a.` indirection goes away. Because AbstractDao declares abstract members that the current class does not implement, this also means adding them. The in-place readEntity(Cursor, StickerPackageInfo, int) fills an existing entity, hasKey reports whether getId() is non-null, and isEntityUpdateable returns true so update calls are allowed.

I'm keeping the existing bodies rather than regenerating the DAO from the schema. The column order, null handling and the two list converters are already documented here and relied on. Only the types and the statement access have to move. The in-body casts like `(StickerPackageInfo) o` become redundant once the parameters are typed. I'm leaving them for now to keep the change narrow. The SQLiteStatement overload keeps its body and only gets a typed second parameter.

The in-place readEntity has to follow the same ordinals as everything else. Nullable strings and the Id check isNull first. Booleans read getShort and test against zero. Ints and longs are read directly. The two list columns at offsets 5 and 6 go through stickersConverter and examplePathsConverter. The comment in the existing readEntity says it splits on commas itself instead of calling the converter. So I need to check that the converter's convertToEntityProperty gives the same list as that split, including for empty strings. Otherwise a refreshed entity could differ from a freshly loaded one. getKey still returns null for a null entity, and hasKey relies on entity.getId().

The sibling DAOs get the same treatment: BackgroundPackageInfoDao, BlendBgPackageInfoDao and PhotoFramePackageInfoDao switch to typed AbstractDao subclasses, Property descriptors and DaoConfig constructors. DaoSession and whatever builds the DAO configs probably need a look too. They now have to pass a DaoConfig, and they may still refer to the old single-letter types. Any callers that cast results from load or query calls can likely drop those casts, but that is cleanup, not a requirement.

A test should insert a StickerPackageInfo with a null id and confirm that updateKeyAfterInsert sets the returned row id on the entity and that hasKey becomes true. Reloading it should give back every field, including both lists and all five booleans. Null strings should stay NULL in their columns rather than inheriting a previous row's value. That checks the clearBindings at the start of both bindValues overloads. A refresh after changing the row in the database should exercise the in-place readEntity and produce the same entity as a fresh load. An update call should succeed now that isEntityUpdateable is true.